On the circle intro screen, tapping join again while the apply-reason or 安号 input popup is already open stacks a second popup on top. Tapping the related-circles button before the circle info has loaded crashes the screen. A second tap should close the open popup, and the related button should do nothing until info exists.

In the join handler I parse circleInfo.permission. For auth 2 (review needed) and auth 3 (安号 needed) I always assign inputPopup a fresh popup from CommonUtils.showYesNoPopup. If one is already showing, the old window stays up underneath, and the reference to it is lost. I check inputPopup.isShowing() first in both branches. If it is showing, I dismiss it and return, so the join tap toggles the popup. That is simpler than reusing the old popup, because each branch sets up its own prompt and yes-button wiring. isShowing() assumes inputPopup is never null when this code runs. I still need to confirm where it is first created.

The circlerelate case reads circleInfo.circleId to build the RelativeCircleActivity intent. The comment there already notes that this depends on circleInfo having been loaded, so a tap before loading throws a null pointer exception. I break out early when circleInfo is null.

Tests should cover: a second join tap with auth 2 or 3 closes the popup without opening another, and tapping related before the info loads starts no activity and does not crash.